The player's view binding holds typed references to every control, overlay and seek-preview view, but nothing can build one from the player layout. Each caller would have to look up all of the views by hand. The video player UIs, including the floating popup window that inflates the player layout on its own, need a ready binding. Creating one from a LayoutInflater, or from an already inflated player view, should just work. If the layout lacks a required view, the failure should name the exact missing ID rather than crash later on a null reference.

Right now PlayerBinding is a holder class. It has final fields for the bottom controls, seek bar, surface, subtitle view, fast-seek overlay and the rest, plus getRoot returning the FocusAwareCoordinator. It has no static way to produce an instance, so code that inflates the player layout can't get a binding without filling every field itself. The new VideoPlayerUi takes a PlayerBinding in its constructor and wires listeners onto binding.playPauseButton, binding.playbackSeekBar and so on. PopupPlayerUi builds on that and needs its own inflated layout for the overlay window. So a standard entry point is missing.

I'll give PlayerBinding the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.player with the parent but never attaches it directly, so the parent still supplies layout params. If attachToParent is set, it adds the view by hand, then calls bind. bind(View) looks up each required view with ViewBindings.findChildViewById and passes them to the constructor, casting the root to FocusAwareCoordinator. This matches the shape of the other bindings, such as the fast-seek seconds view one, so callers use every binding the same way. The R class comes from io.nortaria.vanced, so I'll import it along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

The fast-seek binding nests an if per view. With around thirty-five views here, that nesting would be unreadable. Instead I'll put the lookups inside a labeled block. Each lookup sets id first, then breaks out of the block when the view is null. After the block, the code turns id into a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The success path returns from inside the block, so only a missing view reaches the throw. The error is the same as in the nested form, only flatter. I'll keep the lookups in alphabetical order by ID, the same order as the constructor parameters, so a mismatch is easy to spot.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw at parent.addView. That matches how the other bindings behave, and callers are expected not to do it. If the player layout's root is ever changed to something other than FocusAwareCoordinator, the cast in bind throws ClassCastException rather than the friendly missing-ID error. That is worth knowing when editing the layout. findChildViewById searches the descendants of the root, so the root's own ID doesn't matter. Every field is treated as required. A view that exists in only some layout variants would therefore make bind throw for that variant, so I should still check that every player layout qualifier has all these IDs.

Beyond this file, the player UI classes need to obtain their binding through these factories. The service or place that creates the popup probably needs to call PlayerBinding.inflate with a LayoutInflater and hand the result to PopupPlayerUi. I still need to look at where the existing player is constructed, to see whether it currently inflates the layout and looks up views by hand in a way that should switch over.

For a test, an instrumented or Robolectric test should inflate the player layout through PlayerBinding.inflate. It should check that every public field is non-null and that getRoot is the inflated FocusAwareCoordinator. A second test should call bind on a view tree missing one required ID. It should expect a NullPointerException whose message contains that ID's resource name, which pins down that the missing-view path reports the right ID.